The find-detail enrolment test never exercises the head's side of the flow. After the parent applies, it reaches into the server store, picks the pending join request and approves it with a direct call. Nothing checks that a head can actually see and approve the request in the app. The test should log in as the school's head, open the join-requests screen and approve from there, then return to the parent and check the notice. Its school name should also no longer clash with the demo schools the test server now seeds.

Right now the test `parentEnrolsAChildAndSeesTheHeadAgreeInTheNotices` drives the parent's part through the UI. It opens the detail screen, applies, picks the child from the dialog and waits for the "申请已提交，请等待园长审核" toast. After that it stops using the app. It asks `server.store.area(JoinRequests.class).ofSchool(sunshine.code)` for the pending requests, asserts there is one of type "2", and calls `JoinRequests.agree` itself. That proves the server logic works. It does not prove that the head's screen lists the request, that the agree button sends it, or that the screen shows the result. The comment already names the join-requests screen, so the real path exists. The test just skips it.

I'll replace the shortcut with a head user. I create a user with `AppDriver.newUser`, make them the head with `addMember(..., sunshine.code, "YZ")` and log in as them. Then I open `NoticeManageActivity` with the `sCode` extra, the same way the classes screen's notice menu probably does. I wait for the list to show exactly one row and check it reads "小明申请加入幼儿园". Then I click `tv_agree` on that row and wait for `iv_result` to become visible. After that I log back in as the parent and make the existing notice assertions. Opening the activity with an explicit intent keeps the test short. Navigating to it through the head's main tabs and classes screen would add setup and would test menus that aren't the point here. The intent extra should still be checked against how the classes screen starts that activity.

There are a few edge cases. The list fills asynchronously, so I must wait on `getChildCount() == 1` rather than read it straight away. The agree click is also asynchronous, so the result icon needs its own wait. Switching users mid-test means the later `notices(1)` call has to run after logging back in as the parent. Otherwise it would query the head's notices. The store-level asserts and the `JoinRequests`/`List` imports become unused and can go.

The test server now seeds schools, probably in Shenyang. That is why the find-school tests move the device to Dalian (38.9000, 121.6000) and compare only the first three names with `subList(0, 3)`. The seeded schools sort last, about 300 km away. The create-school test's expected ADDRESS text follows the new coordinates. The name "阳光幼儿园" used by these tests probably collides with a seeded school. So the fixture here and in the find-school tests becomes "向日葵幼儿园", and so do the detail-screen and notice-text assertions.

The test should pin down a few things. The head sees exactly one row for the applying child, with the text "小明申请加入幼儿园". Agreeing marks that row as done. The parent then sees "小明申请加入  向日葵幼儿园" with the `search_tip_ok` drawable. Checking both screens covers the request going out and the answer coming back, entirely through the app.